The contact row can only be used on the members screen: its click always adds the contact as a member through the members repository. Other lists that show contacts cannot reuse it, because a tap there should hand the tapped contact to that list's own selection callback. The row should serve both uses while the members screen keeps its current behaviour.

Today ListItemContent takes a MembersRepository as a typed field named viewModel. For each index it casts the list entry to ContactItem and lays out a clickable row. The click calls viewModel.addMember(contact.phone, contact.name) no matter what kind is. The kind field is stored but never read, so kind 2 is the only use the row really supports. To reuse the row I am widening the second constructor argument to an Object owner and branching on kind inside the click. Kind 2 casts owner to MembersRepository and adds the member as before. Any other kind treats owner as a kotlin Function1 and invokes it with the ContactItem.

Splitting this into a second class would duplicate the row layout, and kind already exists for this kind of split. The cost is casting: if a caller passes a kind other than 2 with a repository, or kind 2 with a callback, the click throws a ClassCastException. Every construction site needs a check that it passes an owner matching its kind. Existing members-screen callers still need kind 2. Tests should check that kind 2 calls addMember with the phone and then the name, and that another kind calls the callback once with the tapped ContactItem.